When a user presses Stop in the download progress dialog during a BLAST run, the results of searches that had already finished are lost. Once the run ends, the list of collected BLAST results comes back empty. Results from searches that finished before Stop was pressed should still be available after the run ends, so the user keeps work that already succeeded. The loader that is cut off by the stop should not wipe them out.

At the end of run(), LoadManager calls updateQuery() every time and then clears isContinueQry. The comment there says the cleanup happens before the flag is cleared so results and messages get collected even on a normal finish. On a stop, though, stopNSeqLoading has probably already collected the results from the pool. run() then carries on and calls updateQuery() a second time. That second cleanup replaces the collected list with an empty one, because nothing new is left to gather. So the user ends up with an empty getBlastResultList() after a stop.

The smallest fix is to skip the final updateQuery() when a stop has already happened. isContinueQry tells the two paths apart: a normal finish still has it set, and the stop path probably clears it, which I still need to confirm in stopNSeqLoading. So I guard the call with if (isContinueQry). Making updateQuery merge its results into the existing list instead of replacing it would also work. But that changes how the normal path behaves and risks double-collecting, so I keep updateQuery as it is and only avoid the redundant call. I'll also update the comment to explain why the stop path is skipped.

The test has to recreate the race. I use a BatchQuery holding one AccessQuery stub whose result() returns a BlastResult. Its load() sets the "BLAST_SEARCH_SUCCESS" message key, counts down a latch, and then sleeps until it is interrupted. I set PApplication.MIN_THREAD so the query runs on the pool, and start the manager on its own thread. I wait on the latch, call stopNSeqLoading, and join the thread with a timeout. Then I assert that getBlastResultList() holds exactly one result. That pins the behaviour down: the finished search's result survives both the stop and the end of run().